Products for outlets that belong to a business are handled inconsistently. Adding, updating and listing products always use the outlet's own product collection. Deleting uses the business collection, but only when the business was known when the repository class first loaded. Raw materials follow that same stale value. So a product added to a business outlet can fail to delete, and switching outlet or business mid-session is ignored. Every product and raw-material operation should act on the current outlet's collection: the business's when it has one, the outlet's otherwise. The stock log screen should show stock logs.

Right now ProductRepository holds a static businessId, read from SCPosApp's outlet when the class loads. saveProduct, updateProduct and getProducts ignore it and always go to OUTLET/<outletId>/PRODUCT. deleteProduct branches on that frozen businessId, but builds the BUSINESS path from the outlet's business id read again at call time. RawMaterialRepository has the same frozen field and uses it in saveRaw, updateRaw and deleteRaw. For a business outlet, a product can be saved under the outlet and then deleted from the business collection, which misses the document. Raw materials meanwhile land in the business collection, next to products that getProducts never reads. If the class loads before an outlet is set, the static initializer fails outright. If the user later switches to a different outlet or business, the old value sticks.

The root cause is that the collection is chosen once, and in more than one place, with different rules. I want a single private helper in each repository that reads the current outlet each time it is called. It returns BUSINESS/<businessId>/PRODUCT when Util.isNotNull(businessId) holds, and OUTLET/<outletId>/PRODUCT otherwise. saveProduct, updateProduct, getProducts and deleteProduct all go through it, and so do the three raw-material methods. A shared utility class across both repositories is tempting. For now, though, a small private method in each keeps the change local, and the rule is simple enough to keep in sync. The alternative the code itself hints at, refreshing the static field when the outlet changes, still depends on callers remembering to refresh, so I'd rather resolve at call time.

Reading at call time moves the "outlet must be set" requirement from class load to each call. A null outlet still throws, but only in the operation that needs it, not as a broken class. saveProductMutiOutlet takes an explicit Outlet and I leave it alone. The other methods in this file that still build OUTLET paths by hand probably need the same treatment, and I'll check them.

While I'm in updateProduct I see a caller may pass a null callback. Its failure listener, and two other failure listeners further down, call callBack.onFailure unguarded. I'll add null checks there and note in updateProduct's comment that the callback may be null. Whether the success paths need the same guard still needs a look.

StockLogListActivity also has a related problem. For a business outlet it queries the business PRODUCT collection, ordered by code with limit 10000, instead of STOCK_LOG. Stock logs are probably written under the outlet even for business outlets; I'll confirm in StockLogRepository. So that screen should always read OUTLET/<outletId>/STOCK_LOG with limit 100. Its empty-result branch also resets SharedPrefs' unique item code to 0 and clears SCPosApp's product list. A stock log screen shouldn't touch product state, so those two calls go, and it just dismisses the dialog and shows "No Records Found".

Tests should pin down a few behaviours for a business outlet. A saved product appears in getProducts, can be updated, and deleteProduct actually removes it. A raw material lands in the same collection. For an outlet without a business, everything stays under OUTLET/<id>/PRODUCT. Switching from a business outlet to a plain one within one session must move reads and writes to the new collection. updateProduct with a null callback must not crash when the write fails. The stock log screen for a business outlet must list stock log entries, and must leave the product list alone when none exist.